The lifetime page has no way to receive the photo the user picked. The loaded image never reaches its image view, and if loading fails the page gives no feedback and just sits there. The page should show the chosen photo once it loads. If the bitmap is unusable or the load reports an error, the page should drop its loading dialog, show an error and close.

Today PhotoResultCollector is tied to AiBabyEditActivity. Its constructor takes that activity, and emit casts every value to LoadState and passes it to handleLoadResult, which drives the baby edit screen. The lifetime page collects LoadState too, presumably from the view model's result flow. Writing a second collector class would copy the flow plumbing, so I would rather widen this one. I'll store the page as a general target, plus an optional MediaFileInfo that is only used for logging. I'll keep a secondary constructor that takes just AiBabyEditActivity, and keep an `activity` getter that casts, so existing callers and handleLoadResult stay unchanged. When the target is a LifetimeActivity, emit hands the value to a separate handler and returns early.

That handler covers only what the lifetime page needs. An ImageEvent whose bitmap fails BitmapUtils3.isBitmapValid dismisses the loading dialog and calls showErrorAndExit. A valid bitmap is logged and set on binding.imageView, and binding may be null, so that access is null-safe. A MessageEvent counts as a failure and takes the same dismiss-and-exit path. Every other state is ignored. The success path does not dismiss the dialog here, so I need to check where that happens. Tests should pin down three things: a valid bitmap reaches the view, an invalid bitmap and a MessageEvent both exit, and the baby page's behaviour does not change.